API-level checks in ClibInitHelper and across the project compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means, and lint and IDE tooling flag these magic numbers. The checks should use the platform's named version codes so they read clearly and stay consistent project-wide. The runtime behaviour must not change.

In ClibInitHelper, the job-scheduling path checks SDK_INT >= 21 before using JobScheduler. Inside that block it checks >= 24 to pick a one-shot job with a 30-second minimum latency, deadline and linear backoff instead of a periodic job. stopAliveJobService repeats the >= 21 check before it cancels sAliveJobID. The comments explain the numbers, but a number alone gives no hint of what it means. Build.VERSION_CODES.LOLLIPOP equals 21 and N equals 24, so using the constants keeps every comparison and branch the same. It also lets me trim or keep the comments as I like. I could write a local helper such as isLollipopOrAbove(), but that adds indirection for two values, and the platform constants already say what is meant.

The same cleanup belongs in the other files that compare against 16, 17, 23 and 33. Those map to JELLY_BEAN, JELLY_BEAN_MR1, M and TIRAMISU, and I can use the fully qualified android.os.Build form where that file already uses it. Because the constants are compile-time ints equal to the old literals, the only thing to check is that each mapping is exact. A test is hardly needed, since the compiled behaviour is identical. A lint pass that no longer reports these magic-number checks is the useful confirmation.